The instrumented UI tests hand `findViewById` results straight to non-null Kotlin code, where they are treated as possibly null. I want them to build cleanly again, with a lookup that finds no view failing at that line.

In the collect test, `rv` comes from `findViewById<RecyclerView>(R.id.base_recyclerView)` with no declared type. So it probably takes the nullable return type of the platform method, and `rv.adapter` is then a call on a nullable value. The same applies to `dragUp(a.findViewById(R.id.base_smartRefreshLayout))`, which passes the lookup straight into a parameter that probably expects a non-null view. The feedback `rv` and the `input.onclick(input.findViewById(R.id.et))` calls in the "my" test have the same problem. Those need the same treatment.

I'd rather assert non-null with `!!` at each lookup than add `?.` chains or explicit nullable types. A missing view in a test is a broken layout, so it should fail with an NPE at the lookup, not skip steps quietly. I'm not changing the places that chain a call directly onto the lookup, like the `CommonTabLayout` tabs or the typed `EditText` `setText` calls. While I'm in the start test, I'll drop the leftover `T1TIME` timing prints to stderr. The tests' assertions stay as they are.